In LabelPageSetupDialog, the code that loads the stored label page formats from properties is hard to follow. It uses a variable called `value` that actually holds property keys, a `key2` for the format's identifier suffix, and a `num2` as the index into the per-format arrays. Anyone reading or extending this loader has to decode those names before they can trust it. Rename these locals so each one says what it holds, and leave the loading behaviour exactly as it is: the same properties read into the same arrays at the same positions.

The loader copies the properties into a TreeMap. It then sizes a set of parallel arrays (labelRows, labelColumns, predefinedFlags and the others) to `num` and walks the sorted key set. On each pass it takes the next key and stops when the key does not contain "formatAFormatName". The text after the first dot becomes the format's identifier suffix. That suffix is used to build lookups such as "formatMeasurmentUnit." plus the suffix, "formatPageWidth." plus the suffix, and so on, each value parsed as an int or a double into the array slot at the running index. The predefined flag is true when its parsed integer equals 1.

The trouble is purely in the names. `value` never holds a value; it holds the property key that is about to be looked up, and `tm.get(value)` reads as nonsense. `key2` looks like a second key but is the identifier shared by every property of one format. `num2` reads like a second count, when it is the slot being filled. I'm renaming them to `propertyKey`, `formatId` and `formatIndex`. I'm changing the declaration of `value` near the TreeMap setup to match, along with the three initialisations before the loop. `key` stays, since it really is the iterator's key.

I thought about restructuring the loop while I'm in here. A small helper could take a prefix and the format id and return the parsed number, which would remove the repeated concatenation. I'm choosing not to. A helper changes the shape of the method, and with it the chance of slipping one of the twelve property prefixes. The point of this task is that behaviour stays identical, and a rename is easy to check by eye. The misspelled "formatMeasurmentUnit" prefix stays as it is. It is a property key that other code probably writes, so correcting it here would stop existing saved formats from loading.

The edge cases do not change, because the control flow doesn't. The loop still breaks on the first key that lacks "formatAFormatName". A missing property still gives null to parseInt or parseDouble and throws there. Writes still go by `formatIndex` into arrays sized `num`. These are all local variables inside one method, and nothing else in the file changes with this, so no other code can depend on the old names. The only risk is a missed occurrence, which would fail to compile. A stale `num2++` would be the obvious one, and it becomes `formatIndex++`.

I need to check every mention in the loop body. Each array write must use `formatIndex` and each `tm.get` must use `propertyKey`. Each prefix must be joined to `formatId` and not to `key`, because one wrong variable there would still compile and quietly read the wrong property. The lookup order should match what exists today, so each array gets the same property it got before.

A test should load a properties object holding two or three complete format entries and check the arrays: names, measurement units, page and label sizes, margins, rows, columns and predefined flags, each at its expected index. Values of 1 and 0 for the predefined property should give true and false. If such a test already exists and passes before and after the rename, that is enough to confirm nothing moved.